The click handler for saved items still casts the looked-up list entry to String, even though the adapter's items list already yields String. The cast is redundant noise. It should go, along with similar leftovers in the adapter-related classes, so the code reads cleanly without changing behaviour.

SavedItemClickListener looks up the item with holder.getAdapterPosition() inside the callback, which may run after an interstitial's loading dialog or straight away. In both branches it writes (String) in front of adapter.items.get(...) before passing the value to putExtra("path", ...). In MediaAdapter, path is assigned directly from items.get(...) with no cast, so the list probably already yields String, and the cast does nothing. I'm removing it in both branches. I'm leaving the position lookup and its timing alone, because the comment makes that lookup-at-callback-time behaviour deliberate.

The same cleanup applies in a few other places. DeleteClickListener has an identical cast. MediaAdapter has two temporary index variables, BackgroundTask two temporary FrameLayout locals plus their now-unused import, and StatusLoaderTask an unused savedCount local. None of this changes behaviour, so I only need a compile check. A test could confirm that the "path" extra still carries the string at the holder's current position.